Asking for a banner before the AppLovin SDK has finished starting goes wrong today. A caller that shows a banner with a placement tag right after setup should not break, and a later request once the SDK is up should display the banner.

In AppLovinAdService.showBanner, the method returns early only when banners are turned off in the config. When an offset such as "home" is passed, it builds a placement from that tag and the last filled network, and that branch touches mBannerView. Right after onCreate, before the SDK has started, mBannerView is probably still null, so an early call with a tag fails in that branch. Games are likely to call showBanner at startup, so this case is real.

The smallest fix is to also require mBannerView to be non-null before entering the offset branch. I'd rather guard just that block than return from the whole method. The rest of showBanner may still need to run for a view that doesn't exist yet, and I need to check what it does with a null view. A test should launch the activity, create the service with banners on, and call showBanner with "home" at once. It should then idle, call showBanner again, and assert that the first child of bannerContainer is VISIBLE.